The Bluetooth connect password screen calls its libraries through short, unreadable names such as `h0.u.j_2.c`, `t0.b.a.c_2.c().j(...)` and `m.v.a.k.c.b.e_2` with one-letter setters. Nobody can tell what these calls do without tracing into them: building a one-element list, posting the "ble_refresh_sacn" event, configuring the account-type bottom sheet. I want the screen to call the real collection, EventBus and QMUI bottom-sheet APIs by their public names, matching the other screens being updated the same way. Behaviour must stay exactly as it is today: same options, same cancel button, same event, same navigation.

Right now `requestPasswordFromServer` builds its single-item list with `h0.u.j_2.c(...)`. The back button posts `new MessageEvent("ble_refresh_sacn")` through `t0.b.a.c_2.c().j(...)`. `showAccountTypeDialog` builds a sheet with `m.v.a.k.c.b.e_2` and calls `o`, `l`, `i`, `j`, `n`, `p`, `k`, then `a().show()`. The callback `onAccountTypeSelected` takes an `m.v.a.k.c.b` as its dialog type. None of these names say what they do. The fix is to name the APIs being called, not to change anything they do.

To map each call I use the other files being converted alongside this one. In the picture helper the same builder chain becomes `QMUIBottomSheet.BottomListSheetBuilder`, and the calls map as follows. `o(true)` is `setGravityCenter`. `l(h_2.g(ctx))` is `setSkinManager(QMUISkinManager.defaultInstance(ctx))`. `i` is `setAddCancelBtn`, `j` is `setAllowDrag`, and `k` is `setCancelText`. `n` is `addItem`, `p` is `setOnSheetItemClickListener`, and `a()` is `build()`. The dialog helper shows that `c_2.c().j(...)` is `EventBus.getDefault().post(...)`. The call `h0.u.j_2.c(x)` wrapping one string and feeding a list parameter is probably Kotlin's `CollectionsKt.listOf`. I should still confirm that `navigateWithParams` takes a `List` at that position.

I use fully qualified names inline instead of adding imports. That keeps the edit local to the call sites and avoids a clash with the short names the file may still import elsewhere. The odd ternary with identical "password_content" branches stays as it is, because changing it is out of scope. The lambda passed to `setOnSheetItemClickListener` has to match QMUI's `OnSheetItemClickListener` signature. That signature passes a `QMUIBottomSheet` dialog, so the parameter type of `onAccountTypeSelected` changes to match. The installer and owner labels still double as tags. As the doc comment notes, a label matching neither option leaves `accountType` unchanged, but the request is still sent.

This mirrors the picture helper: items added in the same order, the cancel text from `R.string.cancel`, and the sheet centred and draggable with a cancel button. Once the bindings resolve, this file needs nothing else. A test should check three things. Picking each account option sets `accountType` and the label text. Pressing back posts a `MessageEvent` with "ble_refresh_sacn" before finishing. The password request navigates with a one-element list containing "password_content" and the code "4069".